The cartoon detail loader requires a non-null callback. Every other data loader accepts an optional one, and DataFactory passes its own nullable callback straight through. The detail load should accept a missing callback and still run, skipping the delivery step instead of failing.

Today loadCartoonDetail takes a non-null OnNetCallBack<BookDetail>. It waits for the given delay, parses the result with a Gson TypeToken, fills in category and chapters from the book, and then calls callBack.onSuccess on the main dispatcher. The sibling loaders, loadCartoonIndex, loadCartoonIndexCategory and loadCartoonIndexCategory2, all take a nullable callback. DataFactory's callers are probably shaped the same way, for example cartoonIndexCategory takes OnNetCallBack<List<Book>>?. So the detail entry point from DataFactory cannot pass its callback through unchanged.

I'm widening the parameter to nullable and using a safe call when delivering. I'm not forcing non-null at the call site, because a caller may simply not care about the result.

With no callback, the parse and the chapter lookup through DataFactory.cartoonRandom still run, and only the delivery is skipped. DataFactory's detail launcher, which now calls loadCartoonDetail directly, needs a look to confirm the types line up. A test should check that a null callback completes without throwing, and that a supplied callback still gets onSuccess on the main thread with category and chapters set.